The OkHttp response wrapper calls the underlying response through opaque method names (Q0, s0, a, n, v) that don't say what they return. The wrapper should use the response's real, meaningful accessors so readers and maintainers can check each delegation at a glance.

OkHttpResponse is a thin adapter: each HttpResponse method forwards to the wrapped okhttp response. Today isSuccessful goes to Q0, request to s0, body to a, headers to n, code to v. None of those names tells me which accessor is which, so confirming that headers() really returns headers means chasing them down. The same unclear naming runs through the related Retrofit adapter code, where Callback, CallAdapter, enqueue and onResponse are being spelled out. I want this wrapper to match.

The fix is to call isSuccessful, request, body, headers and code directly. Behaviour should not change. request() still builds a new OkHttpRequest wrapper on every call. body() still rewraps the same single-use body. I need to confirm that each opaque name maps to the accessor I think it does. A test should assert that code, headers, isSuccessful and body all match a real okhttp Response.